The payment process flow still depends on the old `processdata` result types (`NoticeRedirect`, `ValidationFailed`) and on `template.ValidationErrorType`. The rest of the payment code now uses the `app.form2` and common-model equivalents. The flow should be switched to those current types, so that process results redirecting the user elsewhere still open the right deep link and validation errors are handled as before.

Today `PaymentProcessFlow` matches the process result against `processdata.NoticeRedirect` and reads `result.url`. It parses that with `parseDeepLink`, resolves it through `deepLinkResolver`, and navigates with `flowActivity` and `targetAnalyticData`. Validation results come in as `processdata.ValidationFailed` and are sent to `processValidationError`. The error type is imported from `template`, while the `ValidationError` model already comes from `kz.garroro.mobile.modules.payments.common.model`.

The form2 result hierarchy carries the redirect case as `AlternativeAction`, with the link in `targetUrl`, and the validation case as `ValidationError`. I'll change the imports and alias the new types back to the old names: `ValidationError as ValidationFailed`, and `ValidationError.Type as ValidationErrorType`. That way the many existing references in the class don't have to be renamed, and the common-model `ValidationError` import doesn't collide with the form2 one. The one place that needs more than an import change is the redirect branch, which must match `AlternativeAction` and read `targetUrl` instead of `url`. The resolve-and-navigate logic stays as it is, including the case where the resolver returns null and nothing happens. I still need to check that the nested `Type` has the same constants the old enum had where it is used. A test should check that an `AlternativeAction` result navigates to the deep link parsed from `targetUrl`, and that validation results still reach `processValidationError`.